The video play screen can't take the data that the video_play route hands it. A route that opens the screen has no way to say which video to play or what title to show. The screen should play the video the route names, so route-driven navigation to a video works.

Right now ScreenVideoPlay only starts playback through loadVideo(url, title), called directly. Its hide path releases the player rather than pausing it. Nothing on the screen accepts the cargo container that route navigation delivers, so a route can't tell it what to play. The video_play route puts the url under key 18 and the title under key 16. I'll add a handleCargo(IContainer) method that reads those two keys, casts them to String, and delegates to loadVideo. That keeps the loading logic in one place instead of duplicating it. A null cargo should do nothing. I'm not guarding against missing keys or wrong types. A wrong type would throw on the cast, and a missing key probably just passes null to loadVideo. I still need to check how loadVideo behaves with a null url or title.

Callers elsewhere are moving to the BasePageRoute type, so the route side probably changes too. I should confirm the video route really writes keys 18 and 16 and that the screen dispatcher calls handleCargo. A test should show that a cargo with those keys reaches loadVideo with the right url and title, and that a null cargo leaves the player untouched.